When a progress indicator is shown and then hidden before its pending add has run, the deferred dismissal can fail or crash if the screen has already stopped, because its state has been saved by then. The overlay should be dismissed reliably in that case as well, so the app does not crash and no spinner is left stuck over the screen.

In the hide branch of setProgressVisible, if no ProgressBarFragment reference is available, I post a runnable to the main looper. It looks the fragment up by ProgressBarFragment.TAG and calls dismiss(). That handles an add that is still pending, but the posted runnable can run after the host has gone through onStop and saved its state. A plain dismiss() commits a transaction, and committing after state is saved throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. Losing state is acceptable here: a progress overlay carries nothing worth restoring, and bringing it back on recreation would be wrong anyway.

The direct fragment?.dismiss() call runs synchronously while the caller is probably active, so I leave it unchanged. I also update the comment to say the deferred dismissal works after stop. A test should show then hide the overlay, move the host to stopped before the looper drains, then idle the looper. It should check that nothing throws and that the fragment is gone.